When a user likes a feed item or comment whose praise count is null (never set), the displayed like count jumps to 2 instead of 1. Liking something that has no likes yet should show exactly one like.

In both like handlers in FeedsDetailAndCommentRecyclerView, the "not yet praised" branch computes the new count as data.praise with a fallback of 1, then adds one. So a null praise becomes 2 after a single like. The same value then goes into data.feedsData?.praise in the first handler, so the wrong count probably shows up on the home list as well. The fallback of 1 looks copied from the unlike branch. There, defaulting to 1 before subtracting at least keeps the result at 0 rather than -1.

The fix is to default to 0 in the increment branch of both handlers. Null then means "no likes" and the first like gives 1. I'm leaving the decrement branches as they are. A test should check that null praise plus a like gives 1, that an existing count N goes to N+1, and that unliking still decrements.